The receiver that reacts to battery and connectivity broadcasts for the video player reaches into `JzvdStd` through short, meaningless member names and a Wi-Fi helper from the app's launch code. It does not line up with the player library's real API, so it cannot be built or reasoned about against that library.

It should use the player's own named API. The behaviour stays as it is:
- A battery reading updates the player's battery level and then stops listening.
- Losing Wi-Fi while a video plays pauses it and shows the Wi-Fi tip, unless the tip was already shown.

Today the battery branch works out `level * 100 / scale` and stores it in `JzvdStd.R0`. It then calls `P()` and unregisters `z0` through `player.I`. The connectivity branch asks `AppLaunchHelper.isWifiConnected` for the state and compares it with `player.N0`. It clicks `i` and calls `F()` only when Wi-Fi was lost, `Jzvd.U` is false and `b == 5`. None of these names explain themselves. The library offers the same things under readable names: `LAST_GET_BATTERYLEVEL_PERCENT`, `setBatteryLevel()`, `getContext()`, `battertReceiver`, `state` against `Jzvd.STATE_PLAYING`, `startButton`, `showWifiDialog()` and `WIFI_TIP_DIALOG_SHOWED`. It also has `JZUtils.isWifiConnected`, so the launch helper import can go. The comments should describe the conditions in those terms too.

The awkward part is the last-seen Wi-Fi flag. The player's own flag is protected in `JzvdStd`, and this receiver is not a subclass. I could put a small accessor on the player, but I would rather not change the library type for one caller. So the receiver keeps its own boolean and compares against that. Two edge cases follow from this. The field starts false, so if the first connectivity broadcast reports no Wi-Fi, nothing happens, and only a report of Wi-Fi flips it. The player's internal flag is also no longer written here. That is probably harmless, but anything else that reads it still needs a look. The unregister call keeps its try/catch, because the receiver may already be gone.

The other small listeners need the same renaming so the whole player glue agrees: double-tap, audio focus, the confirm dialog and the cancel dialog. The shared runnable also needs its progress-tick and hide-controls kinds wired to `onProgress` and `dissmissControlView`.

A test should cover these cases:
- A connectivity broadcast without Wi-Fi to a playing player, after a Wi-Fi one, clicks `startButton` and shows the dialog.
- Nothing happens when the tip was already shown or the player is not playing.
- A repeated broadcast with the same state does nothing.
- A battery broadcast stores `level * 100 / scale`.